Two inventory interactions have no regression coverage. First, a player who wears one knife and then moves a second, spare knife around inside the bag should still be able to cut a web with the worn knife. Second, putting on a ring or necklace and then taking it off should leave the attack rate exactly where it was before, whatever that starting value is. Both depend on easily broken equip/unequip bookkeeping, so I want tests that fail if either behaviour regresses.

The equip logic ties "can cut webs" to the knife in the worn slot and changes attack rate when jewellery goes into or out of its slot. Both are places where drag handling could easily act on the wrong item. Moving any knife might clear the wearer's knife state even though the worn one never moved. Taking off a ring might restore a fixed or default attack rate, or give back more than it took. I haven't yet confirmed how the inventory code handles these paths, so I'll write the tests against the intended behaviour and treat any failure as a real bug to chase.

For the knife case I'll follow the player's real path with the existing helpers. Pick up knife01 with actionAt, open the bag, and drag it into the worn slot, asserting dockNo 28. Then pick up knife101 on another level and drag it between bag slots, asserting dockNo 7. Then I place the player next to siec01 with Host.place, record webHealth, and tap the action button. A single drop of one pins that the worn knife still counts, and that it cuts once rather than twice.

For jewellery, the key is to set stats.atkRate to an unusual value just before equipping: 4 for darkring401 and 12 for necklace501. A rate reset to some default would then show up as a mismatch. The test drags each item into its worn slot (27 for the ring, 31 for the necklace) and back to a bag slot, checking dockNo both ways. It then asserts that atkRate equals the value set earlier. Covering both item kinds matters, since they probably go through separate branches. No production code needs to change for these tests.